The locations sheet on the cashback details screen builds its own icon address from a hardcoded base and a theme check. It can drift from the icon already shown for the location above it. The sheet's rows should show exactly that same icon.

Right now `setupComposeView()` works out `locationLogo` on its own. It picks `locationIcon?.lightMode` or `darkMode` based on `requireContext().isLightTheme()` and prefixes a hardcoded base address. The caller has already computed `iconUrl` and loaded it into `binding.locationIcon`. So the screen carries two separate derivations of what should be one address. If the caller's base, theme handling or null handling differs, the sheet shows a different or broken icon than the header. Any future change has to be made twice.

The simplest fix is to have the caller pass its `iconUrl` in, and to drop the local derivation entirely. I don't want to keep both and just align them. The parameter stays nullable, as the old local value was, and it is still built once outside composition, so every row keeps the same icon. How `iconUrl` itself is derived still needs a look to confirm it covers both themes. A test should check that the sheet rows receive the same address that the header icon loads, including when the icon is absent.